A member with more upcoming appointments than the first fetch returns only sees that first batch. For example, someone with six upcoming sees five. The upcoming list should include every upcoming appointment, in order, so none silently go missing.

The cause is probably in `freshCache` in `AppointmentRepoImplK`. For an ascending query it returns a range from the earlier of the two starts to the later of the two ends. When the cache holds only the first batch, that range still reaches the query's end. The caller probably reads this as "the whole query range is cached" and never fetches past the first batch. The fix is to end the ascending range at the earlier of the cache end and the query end. If the cache stops short, the uncached tail then stays outside the fresh range and can still be requested. If the cache runs past the query end, the range is clipped to the query end. The start keeps using `earlierOf`, the descending branch stays the same, and the `laterOf` import becomes unused, so it goes.

To pin this down, a test member should have six upcoming appointments on consecutive days. The PENDING query should then return all six, 5101 to 5106, in ascending order.